The tag screen is unreliable. When it opens, its views can be left unset, so touching any of them crashes with an uninitialized-property error. Moving from one artist to the next opens a new tag screen that gets no tag id, so it loads nothing. Tapping a track sends the player its node id and artwork in swapped positions. The "now playing" bar checks a fresh, empty App object instead of the app's real playlist manager. The screen should open, chain to the next artist, play tracks with correct metadata and show the player state, including under Robolectric tests.

Today onCreate calls ButterKnife.bind and then goes straight to mRecyclerView.setLayoutManager. Every view on this screen is a lateinit property that only ButterKnife is meant to fill. If that binding leaves a field unset, which probably happens in the Robolectric tests now being written against these screens, the first read throws UninitializedPropertyAccessException. I will keep the bind call and then assign each view explicitly with findViewById right after it, before anything reads them. That covers the text views, layouts, recycler, image, bookmark, search field, progress bar and the minimized player views. The ids must match this screen's layout, for example isplayingImage for isPlayingLayout, not the id another screen uses. LoadRagi and ViewAllUltimate get the same treatment so all three behave the same.

Three smaller bugs sit in the same file. First, the path that opens the next artist builds an Intent to LoadTag2 and puts the album's nid under the key "nid". But onCreate reads the tag id with intent.getStringExtra("TIDIS"), so the chained screen starts with a null tid. The fix is to send it under "TIDIS". The other extras stay as they are. Second, the Sample constructor now takes the track's nid before the artwork URL, and ViewAllUltimate passes artworkUrl by name. The loop that builds sampleList here still passes image before AUDIO_NID. That compiles, since both are strings, but it swaps the values silently, so the arguments need reordering. LoadRagi has the same pattern and needs the same fix.

Third, playerHideVisi does App().playlistManager!!. That builds a brand-new Application object rather than using the running one, so its playlist manager is never the one actually playing, or it is null. I will read App.instance.playlistManager instead, which is also what ViewAllUltimate moves to. Since the property comes back non-null there, the !! goes away. The existing comment, which says the assignment also makes playlistManager usable in userClicked, still holds because the field is still set here.

Tests should pin down several things. The tag screen should open under Robolectric without a lateinit crash. Launching the next artist should carry the nid under "TIDIS" so the new screen loads its tracks. A tapped track should reach the player with its title, link, nid and artwork in the right fields. The playing bar should follow App.instance.playlistManager's currentPlaybackState, being visible when PLAYING and hidden otherwise.